Changing the workbench banner from a photo in the album has no automated check. Nothing shows that a tap on the banner opens the picture selector, that the chosen photo is uploaded and saved for the team, and that the banner then shows it. This path is also meant to compress the photo before upload, unlike the avatar, which is sent as it is. A regression could upload the raw file, resize it wrongly or leave the banner empty without anyone noticing. I want the workbench tests to cover it: the compressed picture ends up as the team's banner, at the photo's original size.

The workbench tests cover the workbench screens, the worker, material and monitor activities, and the quality popup whose last check sets "高清" and closes the popup. Nothing drives the image picker. The banner is the ImageView fg_workbench_img inside WorkbenchFragment, which MainActivity holds under the tag "workbench". The fragment only lets the banner change once its private isCanSwitch flag is true, probably after the workbench data has loaded. A tap that comes earlier would do nothing, so the test has to wait for that flag.

There is no public accessor for the flag, so I read isCanSwitch by reflection inside await, rather than adding a getter to production code just for a test. Around that the flow is the one a user follows: log in, then, once the flag is true, tap the banner, pick in the gallery, then wait until the banner's drawable is non-null. The shared test base is gaining the helpers this needs. One places a noise JPEG in the MediaStore album, and one picks it in the selector. allowClick also gets past the picture selector's own throttle in DoubleUtils, and next() now asserts that the target activity is in the manifest, since a device would refuse an undeclared one.

The assertions must separate this path from the avatar path. The avatar test compares the uploaded bytes exactly with the photo. Here I look up the file stored for the team through server.store.financeImages and UploadApi.localPath, and check two things. It is smaller than the original file, which shows Luban ran. Decoding only the bounds still gives a width of 800, which shows it is the same picture and was not shrunk or cropped. I use noise pixels at 800 on a side so the source JPEG is large enough that compression visibly reduces it. A flat image might already be smaller than Luban's output.

The store is read from the server thread, so every read stays inside synchronized (server.store). The reads come only after the banner shows a drawable, so the upload and the save have probably both finished by then. The width assertion depends on Luban keeping sides of 800 unchanged. If the library's threshold differs from that, the test will show it.